The bookshelf file uploader still uses the old quote-stripping URL helper and the old per-upload request config. It should use the project's current URL and header helpers, so it keeps building and sends the same headers as the other bookshelf requests.

Right now `FileUploader` builds the bookshelf URL by passing `ServerUrls.bookshelfQt1004Url` through `UrlUtils.stripQuote`. It then appends mobilekey, ts, sign and filesize. It creates a POST `UrlDownloader` through `DownloadManager2`, configures it with `setConfig(UploadConfig.create())`, and reads the `code` node from the returned document. The shared helpers are being reorganised while a book-file sync endpoint (qt=1003) is added next to qt=1004. So I switch to `UrlUtils.trimQuotes` and to `setHeaders(RequestBodyBuilder.headers())`. That makes the uploader prepare its request the same way as the other bookshelf calls, and it avoids keeping a separate upload-only config path alive.

I still need to check that `trimQuotes` strips quotes the same way `stripQuote` did, since the query string is appended directly to its result. I also need to check that the header set covers whatever `UploadConfig` supplied for a file POST, such as the content type. Other callers of `stripQuote` or `UploadConfig` probably need the same update. A test should pin the exact URL that gets built, check the headers on the POST, and confirm that parsing of the `code` node is unchanged.